Several helpers in the plugin carry needless noise. They have redundant parentheses, or they store a value in a local variable only to return it on the next line. The aim is to tidy these spots, such as consoleError and getMsg in ChatManager, so the code reads cleaner. Behaviour and output must stay exactly the same.

In ChatManager, consoleError wraps its whole string concatenation in an extra pair of parentheses inside System.out.println. The inner pair adds nothing. getMsg builds the messages.yml File under zKingdoms.instance.getDataFolder(), loads it into a local messageConfig, and returns that local straight away. The same pattern appears in serverData's getPlayerConfig and getPlayerFile, so I'm doing this as one sweep of the same cleanup across files rather than a one-off. I'm keeping each method's signature, its file paths and its printed text as they are.

I drop the redundant parentheses and return YamlConfiguration.loadConfiguration(messages) directly. I keep the messages File local because it names the path and keeps the line readable. I'm not adding caching of the loaded config, because that would change when file edits are picked up. Since behaviour shouldn't move, a test only needs to confirm that getMsg still loads messages.yml from the data folder and that consoleError prints the same red-prefixed line.